In the meeting activity, the observer for the meeting's locked state names its lambda parameter `lockedPid`, yet the value is the lock info object carrying a meeting id and a lock flag, not a participant id. Rename it so the code reads correctly and is easier to maintain.

The observer on `meetingState.observeLockedInfo()` gets an object that exposes `getMeetingId()` and `getMeetingLocked()`. A null value unlocks the toolbar and `meetingLockState`. Events whose meeting id is null or differs from `meetingState.getMeetingId()` are ignored. Otherwise only the string "on" counts as locked. The parameter is called `lockedPid`, which suggests a participant id. That misleads anyone reading the branching, especially next to the comment that talks about meeting ids. I want to rename it to `lockedInfo` to match the method it comes from.

This is a pure rename inside one lambda, so I keep the behavior as it is. The null check, the meeting-id filter and the "on" comparison stay the same, and nothing outside the lambda refers to the name. No test changes are needed. Existing coverage of lock and unlock handling, if there is any, should pass unchanged. A quick build would confirm every use of the old name is updated.